The scene code in MainScene is full of explicit casts on resource-loading calls: every sprite from the resource helper is cast to Sprite, and every button from it is cast to ButtonSprite. The helper probably already returns those types, so the casts add nothing. They clutter the bonus-menu setup, the map background and character code, the conversation background and girl images, and the level-up banner, and they prompt IDE redundant-cast warnings. Please remove them so the code reads cleanly. Behaviour, positions, tags, listeners and z-order must stay exactly as they are.

In MainScene, every call to getBaseActivity().getResourceUtil().getSprite(...) is wrapped in a (Sprite) cast, and every call to getButtonSprite(...) is wrapped in a (ButtonSprite) cast. This happens in several places: the bonus screen setup, where omakeGirl and omake1 through omake11 are created and stacked 45 px apart from y 180 to 630; the map background and mapChar choice, which branches on lv <= 20; the conversation background built from serif_base[0]; the girl image loaded with a .jpg or .png extension; and the levelup sprite, which uses levelup_new.png at lv 2, 5 or 8 and levelup.png otherwise.

The casts only make sense if the helper returned a wider type, such as Entity or Object. Whether that is true needs a look at the resource utility class before I touch anything. If getSprite already returns Sprite and getButtonSprite already returns ButtonSprite, the casts are pure noise and the compiler flags them as redundant. The fields they are assigned to are probably declared as Sprite and ButtonSprite, since the code calls setTag, setOnClickListener and setZIndex on them directly. Each field's declared type should still be checked against the helper's return type, so that dropping the cast does not stop the assignment from compiling.

I could change the helper's signatures, or add typed convenience wrappers. Neither is needed if the return types already match, and either would touch code beyond this class. The smallest correct move is to delete the cast expressions and leave every argument exactly as it is. That covers the resource paths, the string concatenations with serif_base[0], serif_girl[0] and image, and the ext variable. Nothing about which image is chosen or where it is placed should move. The placeToCenterX and placeToCenter calls, attachChild, registerTouchArea and the FadeInModifier on levelup all stay the same. The multi-line girl assignment in the later branch keeps its line break and its "girl/" + image + ext argument.

There are a few edge cases to watch. If any call site in the class still depends on a cast for a subtype, for example a getSprite result assigned to something narrower than Sprite, removing the cast would break compilation. So every assignment target needs checking, not only the ones I expect. A cast in Java also acts as a runtime check. If the helper ever returned a mismatched object, the old code would fail at the cast, and the new code would fail at the assignment or not compile at all. Given matching return types, that risk does not exist.

I do not expect other files to need changes. The helper stays untouched, and this is the only place the casts live. I will search the rest of the class for any remaining (Sprite) or (ButtonSprite) casts on these helper calls, so the cleanup is consistent across MainScene rather than applied only to the obvious blocks.

Because this is a pure refactor, a test should show that behaviour is unchanged rather than test anything new. The project should compile with no redundant-cast warnings left in MainScene. After that, a quick manual run should confirm three things. The bonus screen still shows all eleven buttons with the right tags and click handling. The map uses back.jpg and the map character up to lv 20, and back_yandere.jpg above it. The level-up banner still switches to levelup_new.png at lv 2, 5 and 8.